When a refresh in SpecItemFragment comes back with a non-zero code, the handler still builds a fresh auctionAdapter and then throws it away. The adapter should be created only when it is installed, and the parsed response should be named consistently with CollectionZcFragment.

Right now the success callback parses the result into an AuctionLIstEntity called bean and immediately constructs an auctionAdapter. Only then does it check getCode(). On code 0 it replaces list, records loadTime, calls cancelTimers() and installs that adapter. On any other code it shows getMsg() as a toast, and the adapter it built is never used. That is wasted work on every failed refresh. If the constructor can ever throw, that would also land in the catch before the toast is shown. I'll build the adapter inline inside the code-0 branch so that path alone creates one. Toggling a flag or reusing one adapter would mean touching more than this needs. I'll also rename bean to entity.

CollectionZcFragment gets the same treatment: data becomes entity, and the adapter is built inline when getData() is non-null. In both fragments the behaviour on each path should otherwise stay as it is. Tests should check three things. A non-zero code shows the toast and leaves the list and the current adapter untouched. Code 0 swaps the list, cancels timers and sets a new adapter. In CollectionZcFragment, null data keeps the old rows and an empty list installs an adapter with zero rows.